The alerts adapter and its sibling list adapters refer to the RecyclerView base adapter and view holder with dollar-sign names, as if they were separate top-level classes in the androidx.recyclerview.widget package. They are nested types of RecyclerView, so these imports and supertypes probably do not resolve and the list code does not build. I want these adapters and their holders to extend and refer to the real RecyclerView adapter and view holder types, so the project compiles and the overrides are checked against the library, with no change in behaviour.

AlertsAdapter imports RecyclerView$Adapter and RecyclerView$ViewHolder and extends RecyclerView$Adapter. Its onCreateViewHolder and both onBindViewHolder overloads, the two-argument one and the one taking a payload List, use RecyclerView$ViewHolder in their signatures. In the RecyclerView library these are the nested types RecyclerView.Adapter and RecyclerView.ViewHolder, and Java source names a nested type with a dot, not a dollar sign. So the import most likely fails, and each @Override has no real supertype method to check against.

I will import RecyclerView once and write RecyclerView.Adapter and RecyclerView.ViewHolder wherever the dollar form appears now. The adapter stays raw, as it is today. Each adapterType case casts the holder to its own concrete holder class, so no single generic holder type fits. A raw supertype still lets the three signatures override the library methods. I will leave the other dollar-named identifiers alone, such as AlertsAdapter$AlertsAdapterViewHolder and SearchBoxAdapter$$ExternalSyntheticLambda0. They are names of project classes, not nested library types.

The same fix is needed in every class that shares the pattern: ViolationsAdapter, EditsAdapter, the holders that extend the view holder, and places that declare a local of the adapter or holder type, such as the click handler in ViolationsAdapter$1. That class also imports AlertController$AlertParams and AlertDialog$Builder, which need the same correction. Anything typed against these adapters, such as the dialog's adapter field, probably needs a look too. The real check is that the module compiles, with every @Override accepted. After that, a quick run of the alerts list should confirm that rows still inflate and bind for each adapterType, and that tapping an alert still removes it and refreshes the list.